The copy logic in EntityDescriptionSeq wraps every EntityDescription.create() call in an explicit cast to EntityDescription. The casts are noise and probably draw redundant-cast warnings. Copying should read cleanly, with no explicit casts, while behaving exactly as it does now.

There are two paths in the copy routine. When a destination slot already exists but holds null, it is filled with EntityDescription.create() before copy_from runs. When the source is longer than the destination, a new element is appended with EntityDescription.create(). Both calls cast the result to EntityDescription, although set and add do not seem to need it. Probably create() now returns EntityDescription itself, or is being changed elsewhere to do so, which makes these casts redundant. I still need to confirm its return type, because if it returns Object the bare call will not compile against a typed set or add.

I am only dropping the casts on create(). The (Copyable) cast before copy_from stays, since get() probably returns a general type. Null source entries still become null in the destination, and null destination slots are still filled before copying. A test should copy a source that mixes null and non-null entries into a shorter destination that has null slots. It should check that nulls stay in place and that every other element equals its source element.